On the profile screen, when a user's province, city or area is missing, the location line shows the word "null" in the text, for example "nullnull" or "广东null". The screen should show only the parts that exist, and fall back to the placeholder when all three are missing.

In ActivityMineProfileBinding, provinceCity is built with province + city, and location then appends area. Java string concatenation turns a null reference into the literal "null". So any missing field leaks "null" into the displayed location. It also makes the joined string non-empty, and the comment says the placeholder is used only when the joined string is empty. A user with no location therefore gets "nullnullnull" instead of the placeholder.

The fix is to treat each null part as an empty string at the point of concatenation, for province, city and area alike. The join order stays the same, so "A", "B", "C" still give "ABC", and the empty check downstream then works as intended. I keep the existing two-step join through provinceCity rather than reshaping the binding logic. Tests should cover all three fields null, where the placeholder must appear. They should cover one field null, for example only city, where the result is the other two joined with no "null". They should also cover all three present, where the result is unchanged.